The autofill item detail fragment no longer matches the code it builds against. The route, effect and state types it uses now live in a different package and are imported under their own names rather than as aliases. The base fragment now takes the render target as a property rather than through a getter override. The selected item's payload and the route's collection id are also read differently. Bring the fragment up to date so the autofill flow builds again and still opens items and related items as before.

Today the fragment overrides getRenderTarget() to return RenderTarget.AutoFillItemSelect. It imports ItemDetail, EditItem and Unlocked from com.tormenia.android.core.generated.Route, with the last two aliased as ShowItemEffect and UnlockedState, and it aliases LocationSelection as ItemLocationSelection. When an item is chosen it navigates with ShowItemEffect(item.content). For related items it reads route.collectionUuid as an extension property. Each of these now points at something that has moved or changed shape. The types are available under their own names in the unnamed package. The render target is a property on the base class. The item's payload is exposed as item.item. The collection id is reached through a getCollectionUuid() extension function.

The simplest fix is to follow the new shapes directly. I import ItemDetail, ItemLocationSelection, ShowItemEffect and UnlockedState from unnamed without aliases. I make renderTarget an overriding val with the same AutoFillItemSelect value. I switch to item.item and to route.getCollectionUuid(). I could keep the old aliases pointing at new locations, but that would hide the real names. The related-item guard stays as it is: nothing is opened unless both the route source value and its collection id are non-null. The behaviour of clearing relatedItems before updateState() and navigating is also unchanged.

Sibling code is being brought in line as well. The items request now takes collection and currentLocation, and the settings serializer moves to new descriptor and serializer type names. Any other callers of the old extension property or of the getter override probably need the same treatment, and that still needs a look. A test should confirm that selecting an item navigates with a ShowItemEffect built from item.item. It should also confirm that a related-item selection navigates only when the route and its collection id are both present.